In the code that centres the SIP negotiation dialog on screen, the local variable holding the screen dimensions is misleadingly named `score_size`. It should be renamed so the code reads correctly and stays easy to maintain, with no change in behaviour.

Right now the launcher packs a `SipNegotiationDialog`, reads the screen dimensions from `Toolkit.getDefaultToolkit().getScreenSize()` into `score_size`, and caps the dialog's height and width at the screen's. It then positions the dialog at half the difference in each axis. The logic is fine, but "score" looks like a typo for "screen". A reader could easily think it means some unrelated scoring value, especially next to the comment about capping at the screen.

I will rename the variable to `screen_size` everywhere it appears in this block: the declaration, both capping comparisons and assignments, and the two `setLocation` arguments. I will keep `dialog_size` and the snake_case style so the pair stays consistent, rather than switching conventions in a small fix. Nothing else changes: the `>` comparisons, the integer division by 2 and the call order stay the same. No test is needed beyond confirming that it compiles and the dialog still centres.